On the new-notification screen, the view methods that return the in-app title and in-app message are named as if they returned the schedule and hide dates. The code reads wrongly because of this. The validity check stores these inputs in variables named as dates, with a comment explaining the mismatch, and save reads inAppTitle from a "schedule date" getter. The accessors should be named for what they return, so the form logic is easier to follow and less likely to be misused.

Today NotificationScheduleView declares getScheduleDate and getHideDate. NewNotificationFragment implements them to return the trimmed text of inAppTitleInput and inAppMessageInput. In NotificationPresenter, isFormValid reads them into locals called scheduleDate and hideDate and needs a comment saying these are really text inputs. Both save and the YES handler of the confirmation dialog assign getScheduleDate to inAppTitle and getHideDate to inAppMessage. Behaviour is correct, but the names hide it. They also clash with the real hideDate state the presenter passes to model.toDbDateTime, which makes mixing them up easy. I rename the interface methods to getInAppTitle and getInAppMessage and keep the fragment bodies as they are. I also rename the locals in isFormValid and drop the now-pointless comment. Another option would be renaming only the presenter locals, but that leaves a misleading interface in place, so I rename at the source.

This is a pure rename, so the validity rule (title, in-app title and in-app message all non-blank) and the payload stay the same. Every implementer and caller of NotificationScheduleView has to follow the rename. The compiler catches those, but the test's fake view stubs methods by string name, so NotificationPresenterTest must switch its answer keys to "getInAppTitle" and "getInAppMessage". Otherwise the stubs silently stop matching. Other string-keyed stubs elsewhere probably need a search too. The tests should pin down that the stubbed in-app values still reach save and make the form valid.